The timer input screen no longer builds against the updated data model. `Service` now exposes camelCase properties such as `serviceInputs`, `products` and `productGroups`. `Registration` fields are camelCase too. The shared input interface now passes nullable strings to `setValue` and `validateValue`, and the parent's `addRegistration` takes a differently named flag. This fragment still uses the old names and signatures, so the project does not compile. It needs to be brought in line with the new model. Its behaviour must stay exactly as it is: the same timer start, registration creation and product, group and customer lookup.

The timer fragment is already half on the new naming. It reads `service.registration`, `service.customers` and `service.connectedTo` in lowercase, but it still uses `service.ServiceInputs`, `service.Products`, `service.ProductGroups`, `it.InputID` and `reg.Timestamp`. It also overrides `setValue(value: String)` and `validateValue(value: String)`. The `Service` class now declares `serviceInputs`, `products`, `productGroups` and so on, and has no capitalised versions. `ID` and `DBID` remain as real fields, with lowercase `id` and `dbid` accessors added beside them. The sibling product-choice fragment already uses `it.inputID` on registrations and overrides `validateValue(value: String?)`. So this file is simply out of step with the model and the interface. It does not compile, and nothing else about it is actually wrong.

I will rename the references in place rather than add capitalised compatibility getters to `Service`. The model has clearly moved to camelCase, and keeping aliases for every property would leave two spellings of the same data. `service.ID` and `service.DBID` can stay as they are, because those fields still exist. The uppercase `ID` on `ServiceInput`, `Product`, `ProductGroup` and `Customer` is used the same way in the sibling fragment, so I leave it alone. The exception messages still say "ServiceInputs". They are only text, so I leave them unchanged, which keeps the error output the same.

The parent callback used to be called with the named argument `update = false`, and it now needs `addToQueue = false`. It is a named argument, so the compiler checks the name. I still want to look at `addRegistration` to confirm that the renamed parameter has the same meaning. Passing `false` should keep doing what it did before, which is not queueing the registration again from this click. If the meaning has actually flipped, the value would have to change too, and a rename alone would hide that.

The nullable `setValue` parameter is the one behavioural edge. `valueField.text = value` will now accept `null`. On the Android text widgets I expect setting null text to just show nothing, probably without throwing, but that is worth a quick check on the chronometer widget used here. `validateValue` returns `true` regardless of input, so a null value changes nothing there. The other logic keeps its current shape. The bounds check still rejects `inputIndex` when `serviceInputs.size <= inputIndex`. Product and group IDs are still filled in only when `connectedTo` is 0 or 1 and the list holds exactly one entry.

For tests, I want to pin down three things. Construction should throw for an empty `serviceInputs` list or an out-of-range `inputIndex`. `internalRegistrations` should contain only registrations whose `inputID` matches the current input's ID. Clicking check should add a registration with a fresh `timestamp` and call the parent with the queue flag set to false. A test of `getRegistration` should cover the product, group and customer ID selection for each `connectedTo` value. Calling `setValue(null)` should not crash.